Multi-select in the episode lists offers play next, play last and remove-from-up-next actions, but the playback manager that owns up next cannot change the queue for a batch of episodes. Selecting episodes and choosing one of these actions has nothing to act on. Choosing play next should place the selected episodes right after the episode now playing, in selection order. Play last should append them to the end. An episode that is already queued should move rather than appear twice. Removing should take the episodes out of up next.

DeviceInfo already keeps up next as `items`, tracks `currentItem`, and advances with `play(source)`. It also holds a `scope` for playback work. What it lacks is any way to add or remove many episodes at once. The multi-select tasks need exactly that. `LimitedSelectionTask` calls `enqueueNext` or `enqueueLast` on the handler's playlist manager and then closes multi-select. `QueueEpisodesTask` calls `enqueueNext` and is described as running in the playback manager's scope. So DeviceInfo has to be usable as a CoroutineScope. Rather than start a second scope, I make it implement CoroutineScope and return the existing `scope`'s context, so queue work shares the playback lifetime.

For both enqueue operations I first call `removeAll` with the episodes, then insert them. That makes an already-queued episode move instead of duplicating. Play last is then a plain `addAll`. Play next looks up the playing item's index after the removal and inserts at that index plus one.

That ordering matters for some edge cases. If nothing is playing, or the playing item is not in `items`, the index is -1 and the episodes go to the front. The same happens if the playing episode is itself part of the selection, because the removal has already taken it out. The selection probably comes from the helper's LinkedHashSet, so the list should carry no duplicates of its own. The `source` parameter is accepted for parity with `play` but not used yet.

Tests should pin down several things. Play last keeps the selection order at the tail. Play next lands directly after the current item. A re-queued episode appears exactly once in its new spot. An empty queue or a null current item puts the episodes at the start. Removal leaves the other items in their order.